The networking layer has been reorganized. The API client now lives in a different package and exposes its service through a new accessor. The old request-launcher object and the old request-body helper are being retired. The work-order detail view model still uses all three, so it falls out of step with the rest of the app. It needs to use the current client, launching style and JSON-body helper. Every screen behaviour it drives must stay the same: load, close, feedback, problem types, reassign, user lists and cancel, along with their loading states, toasts and refresh events.

Right now every method in WorkOrderDetailViewModel starts its request through RequestLauncher.launchInViewModel. It passes `this` explicitly, plus an onFailed handler and an onSuccess lambda. Despite its name, onSuccess is the request body itself: it sets loadStateEvent to Empty, calls ApiClient.api, unwraps the result with BeanDataUnwrapper.getDataOrThrow and then, except in the cancel path, sets Success. Bodies are built with RequestBodies.createRequestBody. The client is imported from client.ApiClient. The mall view models and the travel dialog are moving off all of these, so this file has to follow or it stops matching the shared io and api code.

The target shape is the extension-style launchInViewModel from com.talnovex.component_io.net. It needs no receiver argument and takes onError and block. The service moves to api.ApiClient.enterpriseApi, which the travel dialog also now reads as a property rather than a call, and the body helper becomes createJsonBody. I considered keeping RequestLauncher alive as a thin wrapper so this file could stay untouched. The other modules go straight to the new calls, though, and a shim would leave two launching styles side by side. I keep named arguments with block spelled out instead of switching to a trailing lambda like the mall code. That keeps each call's structure recognisable, and "block" at least stops calling the request body a success callback.

The important part is that behaviour stays put, because the comments in this class describe exact sequences callers depend on. loadDetail must still set Failure and clear detail to null on a thrown error. closeWorkOrder must still emit Success and nothing else when data is false or null. saveDetail must still pass detailBean through as-is, even when it is null. transferWorkOrder must still put both ids into the map even when they are null. loadUsers must still route to filteredUserList for null or empty baseName and to userList otherwise. The cancel path must still set no Success of its own and rely on the trailing loadDetail call. None of this logic changes; only the launcher, the client accessor and the body helper are swapped.

Some things still need a look before I trust the swap. I should confirm that the new launchInViewModel runs block on the same dispatcher as before, so the `.value` assignments on the LiveData stay on the main thread. I also need to confirm it calls onError for exactly the throwables the old onFailed saw, and whether it shows an error toast by default. MallHomeViewModel passes showErrorToast = false where it used to pass showError = false, which suggests the default is to show it, as before. The question is whether createJsonBody serialises null map values the way createRequestBody did, because transferWorkOrder depends on nulls reaching the body. The enterpriseApi methods also need the same names and return types: getWorkOrderInfo, closeWorkOrder, feedbackWorkOrder, getWorkOrderProblemTypes, reassignWorkOrder, getWorkOrderBaseUsers and cancelWorkOrder.

Beyond this file, any other users of RequestLauncher, client.ApiClient or createRequestBody in the project probably need the same treatment. The comment in transferWorkOrder still names createRequestBody, which I may want to reword at some point.

A test should use a fake enterprise service and check the state sequences. For loadDetail success it should see Empty then Success with detail set. For a thrown error it should see Failure with detail null. A false result from closeWorkOrder should post no refresh event. The reassign request body should keep both keys when their values are null. loadUsers should fill the correct list for empty and non-empty names. Cancel should emit no Success before the reload starts.